The results screen misbehaves when the samples file for a recording is missing or damaged. If the file is absent, the "Error 13" message is raised from the background analysis thread rather than the UI thread, so it probably never shows and may crash. If the file is cut short or malformed, analysis still runs on partial or stale data and displays results as if the recording were fine. Returning to the screen also starts another analysis while one may still be running. A bad file should produce the error or no result, never a misleading one.

Right now `onStart` creates a fresh `Thread` every time and runs `loadSamples(fileName)`, `computeSpectrogram()` and then posts `uiUpdater`, one after another. `loadSamples` is void. When the file does not exist, it calls `Toast.makeText(...).show()` directly on that worker thread. That thread has no looper, so the toast probably fails instead of appearing. When the file exists but is short or malformed, the exception lands in one of the catch blocks and is printed. `sampleCount` and `samples` are left half filled, and the worker then computes a spectrogram on them and reveals the result rows. Nothing tells the worker that loading failed. That missing signal is the real cause of both symptoms.

I'll have `loadSamples` return a boolean. It returns true only at the end of the successful path, after the mean subtraction. Every catch and the missing-file branch fall through to return false. The worker returns early on false, so no spectrum is computed and `uiUpdater` is never posted. The result views stay as they were. I could instead reset the arrays or keep a validity flag for `computeSpectrogram` to check, but that spreads the check across more code. A return value keeps the decision where the failure is known. The toast moves into a `uiHandler.post` so it runs on the main thread. The handler already exists for exactly this purpose.

Two smaller resource issues get fixed while I'm here. The reader in `loadSamples` and the writer that stores `resultValue` are only closed on the happy path, so an exception leaks them. Try-with-resources covers both. The `flush` can stay, but the explicit `close` goes. The frequency axis computes `sampleRate / fftSize * (i - 1)`. The operands are probably both ints, so the division truncates before the multiply and the bin frequencies come out wrong. Casting `sampleRate` to double keeps the fraction.

For repeated starts, I'll keep the thread in a field, `worker`, and skip launching a new one while the previous one is still alive. Stopping and resuming the activity mid-analysis would otherwise run two workers writing the same arrays at once. If the old worker has finished, a new one runs as before, so returning to the screen still refreshes the result. The field is public, which lets a test join on it rather than polling views with a timeout.

The tests should start the activity the way the main screen does, join the worker, and idle the main looper so posted runnables run. They need two cases. The first is a file name that doesn't exist: the latest toast should read "Error 13" and `p9` should stay `GONE`. The second is a file whose count promises more values than follow, for example a count of 20000 with only two values: `p9` should again stay `GONE`. The existing tone-based helper can reuse the same join-based path instead of waiting for `p9` to become visible, since join now gives a definite end point.